The scene template screen shows the device list instead of the scene list. This happens on first open, after returning from another activity, and after a scene is deleted. Users cannot see or manage their actual scenes. The screen should always show the scenes held by the data service.

Right now ActivitySceneTemp fills its scenes field from dataService.devices in two places: the setup path, next to where screenWidth is read, and onActivityResult. TempDeleteHandler does the same thing after it dismisses the delete dialog. Whatever padScenesToEven and rebuildSceneRows then lay out comes from the device collection, so the grid shows devices, and a deleted scene never disappears from it. The cause is simply reading the wrong field. The fix is to read dataService.scenes at all three points. I won't add a separate refresh helper, because the padding and rebuilding calls already sit in those spots.

There is a side effect. Padding to an even count probably appends a placeholder to the list it is handed. If it adds one directly to the service's scenes list, that shared list gets altered. I still need to check this. A test should open the screen with an odd number of scenes and a different number of devices. It should confirm the rows show the scenes, padded to an even count, and that after a deletion the rows match the updated scene list.